When the app is in the background, the main screen starts the keep-alive IM service, and it goes into the foreground with its notification. When the user returns to the app, the service stays in the foreground and the notification lingers. Once the app is back in front, the service should leave the foreground.

Today MainActivity binds IMIntentService through imServiceConnection, but both callbacks are empty, so the binding keeps the service alive and nothing else. If the service was started while the app was backgrounded, it stays in foreground mode with its notification for as long as it lives. The binder returned to the connection is IMIntentService.LocalBinder, which offers stopForegroundAndReset. I keep that binder in a field, set it in onServiceConnected, and clear it in onServiceDisconnected. I call stopForegroundAndReset in two places. One is when the connection comes up. The other is in onResume, since the binder may not exist yet at first resume, and the app can go to the background and come back later. A safe cast with null-checks keeps this from failing when the binder is a different type or is gone.

The test should first create the service and hand its binder to the bind. It then starts the main screen in the background and checks that the service runs in the foreground on its channel with the wake lock held and the foreground not stopped. After the activity starts and resumes, it checks that the foreground is stopped. Destroying the service should still release the wake lock.